The cloud backup wiring in the feature2 DI module still pulls its cache holder from the old cache module. The app is moving to its own cache type, so the backup use case should resolve and use that holder. Otherwise backup and the rest of the app end up on two separate caches.

AggregateFactory builds CloudBackupUseCaseImpl from scope dependencies. For the cache holder it asks Koin for Cache.Holder from the external cache package. Other code is probably moving to app.cache.Cache2, and if this factory keeps asking for the old type, one of two things happens: it fails at resolution once the old holder is no longer registered, or the backup flow quietly works against a different cache than the rest of the app. The fix is to import app.cache.Cache2 and request Cache2.CacheHolder in its place. I'd rather do that than keep both bindings and bridge them, since two live caches is exactly the split I want to avoid.

This only compiles if CloudBackupUseCaseImpl's constructor now takes Cache2.CacheHolder. That has to change along with a Koin binding that provides Cache2.CacheHolder. I still need to check any other users of Cache.Holder. A test should build the module graph, for example with Koin's verify or checkModules, and confirm AggregateFactory resolves a CloudBackupUseCaseImpl with the Cache2 holder.